When requesting an SMS verification code on the phone binding screen fails, either from a network error or a non-success server reply, the "get code" button can stay disabled. The user then cannot retry without leaving the screen. Every failure should leave the button tappable again.

Both the onFailure callback and the non-success branch of the success handler re-enable mbtnGetAuthCode only inside the check for "1".equalsIgnoreCase(type). In that branch they also reset the button text, to R.string.tip_get_code in one place and "发送验证码" in the other. For any other type, the error toast appears, but nothing in these branches restores clickability. The button was probably disabled when the request went out, so it stays dead. The fix is to call setClickable(true) right after the toast in both paths, before the type check. That way every type recovers.

I am deliberately leaving the type-specific text reset alone. Other types may show different text, or a countdown that is handled elsewhere, and that is worth a look. The now-redundant setClickable inside the branch does no harm. A test should simulate a failing request and an error response for a type other than "1", and then assert that the button is clickable.